The alarm status applet's parsing and painting code carries a lot of dead weight. There are locals that are assigned and never read, return values that are captured and then dropped, and a call to trim whose result is thrown away. This clutters the code, produces unused-variable warnings, and suggests behaviour the code does not actually have. For example, it looks as if input is being trimmed when it isn't. I want this applet cleaned up so that every remaining statement does something. What it parses, logs and draws must stay exactly the same. The same cleanup is happening across the sibling applets.

In parseData, several locals do nothing. returnVal is set to 0 and then to 0x02, and is later overwritten by parseStringVar's result. number and num are never read, and num is only ever set to 0 and 1. cargInd is reset and, on the first row, assigned response.indexOf("logival"), but nothing uses it afterwards. returnVal is never what parseData returns, so capturing parseStringVar's result is pointless. I will call parseStringVar for its side effects and drop the local. I'm leaving parseStringVar's int return type alone, because its doc comment describes the 0x02 case and other callers may rely on it. Changing the signature would mean checking every caller for no gain.

In parseStringVar, equals and ival are declared and never used, so they go. The line theData.trim() throws away its result, because Java strings are immutable. I considered assigning the result back to theData, but that would change behaviour. Leading or trailing whitespace would then shift where indexOf("/") lands and what text gets stored. This pass is meant to keep behaviour identical, so I'm deleting the call instead of "fixing" it. The pcuStatus applet gets the same treatment, where its comment already notes that the trim result isn't kept.

In paint, the image branch declares bold, sets it to 1, and never reads it. Removing it has no effect on drawing. setForeground, setBackground, the underline drawLine, setText and the LED image selection all stay as they are.

There are a few edge cases to keep intact. The last field of the last row still runs to response.length(). Fields not ending in "sss" are still logged as unknown and skipped while ind1 advances. None of the removed expressions has side effects; the indexOf and trim calls are pure. So the parsing order and any exceptions thrown stay the same. A test should feed a response such as "numRows2numCols4logival0=..." with known fields, including one with padding whitespace and one with an unrecognised suffix. It should then assert that the stored text, status and link values and the log output are unchanged. The build should also come out free of unused-local warnings for these methods.